The settings/system screen crashes if the user leaves it while a network request or update download is still running. When the callback fires after the fragment is detached, the app crashes instead of quietly finishing. Late callbacks should be harmless once the screen is gone.

The async HTTP callbacks in SystemFragment dismiss the progress dialog and then call getActivity() to parse the result or to show the no-network toast through ToastManager. If the user has navigated away, getActivity() returns null, and anything built on it probably blows up. The Handler hd has the same problem: once the download finishes it calls new UpDate().openFile(file, getActivity()), which runs regardless of whether the fragment is still attached.

In both onSuccess and onFailure I keep the dialog dismissal first and then return early when getActivity() is null. Dropping the result is fine because there is no UI left to update. For the handler I don't want to skip opening the downloaded update, since the user expects the install to proceed, so I pass the application context from ShanDiApplication.getInstance(). I still need to check that openFile works with a non-activity context, probably by starting its intent with FLAG_ACTIVITY_NEW_TASK. A test should detach the fragment before each callback fires and confirm there is no crash and the update still opens.